The commodity details screen (ZxhzCommodityDetailsUI) builds its first tab from ZxhzCommodityBaseFm, and its store button opens ZxhzStoreDetailsUI. Elsewhere, search results, the search adapter and the collected-stores list are moving to ZxhzStoreDetailsInfoUI as the store screen. CommodityFm is the commodity fragment that expects to sit inside ZxhzCommodityDetailsUI. The details screen should show that fragment as its base tab and open the same store details screen as the rest of the mall. Otherwise users land on different store pages depending on where they tap.

Right now ZxhzCommodityDetailsUI puts ZxhzCommodityBaseFm first in fms, before ZxhzCommodityWebFm and ZxhzCommodityEvaluateFm. Its btnStore listener calls ZxhzStoreDetailsUI.start with the goods model's storeId. CommodityFm is being pointed at this activity: it casts its context to ZxhzCommodityDetailsUI for setCurrentScroll and scrollToEvaluate. Its own store buttons now go to ZxhzStoreDetailsInfoUI. So this host is where CommodityFm should live, and it should open the same store screen.

The change is small. In the imports, CommodityFm replaces ZxhzCommodityBaseFm and ZxhzStoreDetailsInfoUI replaces ZxhzStoreDetailsUI. The first fragment becomes CommodityFm().setId(id). The id fallback stays as it is: a missing "ID" extra becomes an empty string. I'm only swapping the fragment type, so the ViewPager order and SupportFragmentAdapter stay the same. The page change listener probably still assumes three pages in that order.

Some things I still need to look at. Does CommodityFm.setId return the fragment, so it can be chained the way ZxhzCommodityBaseFm's was? I also need to confirm that ZxhzCommodityDetailsUI has setCurrentScroll(Int, Boolean) and scrollToEvaluate for the fragment's casts. An empty id reaching CommodityFm's lateinit id is fine, but the request it makes should be checked. Any remaining callers of ZxhzStoreDetailsUI or ZxhzCommodityBaseFm elsewhere should be found. A test should open the details screen with an ID and check three things: the first page is CommodityFm, scrolling it does not crash the cast, and both store buttons open ZxhzStoreDetailsInfoUI with the storeId.